On the delivery-cancellation screen, tapping "cancel" inside the web page does not reliably show the "Deseja cancelar a entrega …" confirmation. The page's call reaches the app on the WebView's own thread, and the dialog is built there instead of on the main thread. Separately, if the page fails to load before the user has tapped cancel, the screen breaks instead of recovering. In that case it should show "Falhou ao conectar com o servidor" and return to the message-search start screen. Both paths need to work, and tests should cover them.

In `CancelarEntrega`, the JavaScript bridge's `cancelarEntrega` sets `contexto = mContext` and then calls `mensagemExibirConfirmacao` directly. A `@JavascriptInterface` method is invoked on the WebView's background thread, not the main thread. Building and showing an `AlertDialog` from there is the cause of the missing confirmation. The fix is to wrap that call in `runOnUiThread`, and the id parameter is marked `final` for the capture. I could post through a `Handler` on the main looper instead, but `runOnUiThread` is the simplest option because the interface is an inner class of the activity.

The second problem is that `contexto` only gets a value inside `cancelarEntrega`. The load-error handling in the WebViewClient probably relies on `contexto` for its toast and its navigation back. If loading fails before any cancel tap, that field is still unset. I need to confirm this against the handler. I could rewrite the handler to use the activity reference directly, but assigning `contexto = this` early in `onCreate`, before the WebView is set up, covers every other reader of the field as well. The later reassignment to `mContext` in the bridge stays harmless.

The tests should pin down both paths. For the bridge, I store a service "1" and fetch the interface registered as "chaveColetarEntrega" from the shadow WebView. I call `cancelarEntrega("1")` from a separate thread and join it, then idle the main looper. The dialog message should read "Deseja cancelar a entrega 1". For the error path, I drive `onReceivedError` on the shadow's WebViewClient with `ERROR_CONNECT` on a fresh activity. I then assert the latest toast text and that the next started activity is `BuscarMensagem`.